The drawer toggle setup in MainActivity reads almost like noise. It calls members on ActionBarDrawerToggle with single-letter names such as `e`, `d`, `b`, `a.o()`, `h` and `f`. Nobody can tell which one is the drawer-indicator flag, which is the up-indicator drawable, or which is a content description. Each change to the navigation icon becomes guesswork. I want this code, and the toggle it talks to, to use names that say what each field and method means. The drawer must behave exactly as it does now: same icon, same click handling, same open/closed state and content descriptions.

Right now onCreate builds an ActionBarDrawerToggle from the drawer and toolbar. If the toggle's flag `e` is set, it calls `e(d, 0)` and clears the flag. It takes the toggle's DrawerLayout `b` and loads `ic_menu`. If that drawable is null, it falls back to `a.o()`. The result goes into `d`, and `e(d, 0)` is applied again while the flag is false. Next it assigns `h` an `androidx.nemosofts.view.g_2(drawer, 14)`, registers the toggle as a drawer listener, and calls `f(1.0F)` or `f(0.0F)` depending on whether the start drawer is open. The final block runs only when the flag is set. It picks `g` when the drawer is open and `f` when it is closed, then calls `e(c, description)`. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to do all the explaining.

I'll give the toggle's members descriptive names and update this caller to match:
- `drawerIndicatorEnabled`
- `homeAsUpIndicator`
- `drawerLayout`
- `activityImpl.getThemeUpIndicator()`
- `toolbarNavigationClickListener`
- `setPosition`
- `setActionBarUpIndicator`
- `slider`
- `openDrawerContentDescRes` and `closeDrawerContentDescRes`

The renames themselves live in the toggle class, and there's probably an activity-delegate type behind `a` too, so those definitions need to change alongside this. Any other callers of these members elsewhere in the project still need a look.

I could replace the direct field pokes with the toggle's usual public methods, such as a setter for the indicator flag or a sync call. That risks changing the order and conditions of each step, which the comments here depend on. So I keep the exact sequence and only rename. The mapping matters most in the content-description choice. `g` becomes `closeDrawerContentDescRes`, used when the drawer is open. `f` becomes `openDrawerContentDescRes`, used when it is closed. The method `f(float)` becomes `setPosition`, and it must not be confused with the field `f`. `g_2` keeps its unclear name for now.

A test should pin down three things. After setup, the navigation icon is `ic_menu`, or the theme indicator if `ic_menu` can't be resolved. The position is 0 with the drawer closed and 1 with it open. Tapping the navigation icon still reaches the listener built from `drawer`.